In the sales history screen, the shared state that holds the sale being previewed is named `previewHistorySaleDelegate`. That is misleading, because it is a plain `MutableState`, not a Kotlin property delegate. The name should describe what the state holds, and it should be the same everywhere it is passed. `PageSizeProvider`'s parameter name is also uninformative and should be clearer. Behaviour must not change.

Right now `HistoryScreen` creates the preview state as `remember { mutableStateOf<SaleHistoryItem?>(null) }` and reads it through `.value`, never with `by`. So the "Delegate" suffix is wrong. The object is threaded through `HistorySaleCard` into `HistorySaleItemContent` and finally into `SelectPreviewSale`, which writes the tapped sale into it. The dialog reads the same object, and its dismiss and Close buttons set it back to null. Since the value moves through four places, a wrong name at the top spreads everywhere. I'll rename it to `previewHistorySale` at each of those places, in the parameters, the private property and every use, so one name follows the value down the chain.

This is a rename only. It is positional and the types stay the same, so calls keep compiling, although named-argument callers elsewhere still need a look. While I'm in there, I'll rename `PageSizeProvider.invoke`'s `p1` to `page`. It still ignores its argument and returns 50. There is no new behaviour to test. Existing tests should still show that tapping a card opens the preview and that dismissing it clears the preview.